The home feed's load-state handling in HomeBranchFunction reads the "For You" fragment's adapter straight from its `feedAdapter` field. That ties this code to the fragment's internal storage. It should instead get the adapter through the fragment's own accessor, so the fragment can change how it holds its adapter without breaking this callback.

In the Error and Loading branches of the state switch, the code reads `feedForYouFragment.feedAdapter` directly. When that adapter is non-null, it takes its data through `getData()` and puts it in `obj3`. Reaching into the field couples this callback to the fragment's internals. The fragment probably now exposes the adapter through `getAdapter()`, and the field may become private or move elsewhere (that still needs a look). I'll switch both reads to `feedForYouFragment.getAdapter()` and keep the existing null checks, because the accessor may still return null before the adapter is set up.

The rest of the switch, including the `loadingLayout2.setStatus(0)` path, stays as it is. I still need to look for any other direct uses of `feedAdapter` outside the fragment. I also need to confirm that `getAdapter()` returns the same instance the field held. A test should pin down two things. On Error or Loading, the adapter's data is read exactly as before. With a null adapter, nothing crashes.